Nothing checks that the profile screen's change button still works after the user opens the profile editor and comes back. This matters most when the app reaches MainActivity after a startup failure was handled on the splash screen. If the button stays disabled, the user cannot edit their profile a second time without restarting. I want a regression test that guards this flow.

The profile tests in OldProfileTest check that clicks from MainActivity lead to the right screens, using the started and follow helpers from OldScreensTest. None of them looks at the state of the profile screen after the launched activity returns. The change_button on ProfileViewFragment is the risky one. If it is disabled on click to stop double launches and never re-enabled on resume, the profile becomes uneditable after one visit. The startup-failure path matters here because MainActivity is built from whatever intent the splash produced after DonorApp.handleException. That probably sets up the activity differently from a normal launch, so the test should go through that path rather than a plain MainActivity build. I pass true as the last argument; what it controls is unclear and still needs a look, but the test only relies on a MainActivity intent coming out of the splash.

I drive the lifecycle with an ActivityController, going through pause, stop, restart, start and resume on the same instance. Recreating the activity would rebuild the views and hide a button that stayed disabled. The test should pin down two things: the click really starts ProfileEditActivity, and after the return trip the same change_button is enabled again. Only the test changes; no production code is touched.